Forecast items can only be loaded as a whole list. Callers that already hold one item's ID, for example a screen opened for a single recurring entry, have no direct way to fetch that item. Looking up one forecast item by its ID should be possible, with an empty answer when no such row exists.

Today ForecastItemDao hands back the full list of forecasters, so anyone who needs one row has to load everything and filter by ID. That is wasteful, and it spreads lookup logic to every caller. The Forecast_item table is keyed on _id, and the class already has a columns projection and a mapForecastItem cursor mapper. The simplest fit is a query with "_id = ?" bound to the ID as a string, mapping the first row if there is one. I reuse the existing mapper rather than filter the list, so the mapping stays in one place.

A missing ID has to give null, not throw, so I check moveToFirst before mapping. The cursor is closed, and the database is closed only if it is still open, opened readable through SaveMoneyDbHelper as the class probably does elsewhere. Callers still need a look to handle null. A test should pin down two things: an existing ID returns the matching item with its fields mapped, and an unknown ID returns null.